The user-level picker fills the list behind its on-screen adapter from the network callback thread while the list may already be showing. This can crash or corrupt the display. Adapter-backed data should only change on the main thread, and it should change there together with the redraw.

Today the response callback in SelectUserLevel parses the "level" array and builds a SimpleModel for each entry. It adds each one straight into personList on the background thread, then sends an empty message 1 so the handler calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread, and for a while it is out of sync with what the ListView last saw. That is the usual source of the "content of the adapter has changed" crash. I could wrap the add in a runOnUiThread or a synchronized block. But the handler already runs on the main thread, and other activities are moving to the same pattern, so I'll follow it.

The plan is to collect the parsed rows into a local list, pass that list as the obj of message 1, and do personList.addAll in the handler right before notifying. The cast in the handler is unchecked, so it relies on message 1 always carrying a List<SimpleModel>. A test should check that personList is only modified on the main thread and ends up with every parsed level.